The tabbed console job test's check that a non-numeric desk count is refused does not really prove anything. It queries a desk table under a name the database probably does not use, and the name it uses may clash with an existing desk. The check should really confirm that no desk row was saved.

In the 餐桌管理 step, the test types a desk name of "B1" and a count of "two". It clicks dish_type_add and expects the toast "请输入正确的人数！". It then asserts that selecting name from DesksInfo where name='B1' gives "[]". The persisted table for the desk entity is probably named after the fully qualified class, com_evsaria_OrderingConsole_managerData_info_DesksInfo, so a bare DesksInfo either errors or checks nothing useful. I should confirm that against how other tests in the project query entity tables. "B1" is also risky. If seed data or an earlier step already creates a B1 desk, an empty result can never hold, and the assertion cannot tell a refused insert from an existing row.

I'll switch the name typed into set_desks_name and the name in the query to "C1", which should be unused, and point the query at the qualified table name. The toast assertion stays unchanged. The test should pin down two things: the refusal message appears, and no row with that name lands in the real desk table.